The banner, dialog, toolbar and list-item bindings are inflated by calling the internal ViewDataBinding.inflateInternal helper directly rather than the public data binding API. We want every such site to go through the supported public entry point, so the code keeps working when the library changes.

Right now PromotionBannerInflater builds its binding by calling ViewDataBinding.inflateInternal from f4 with the promotion_banner layout. It passes bannerView as the parent, attachToRoot true and a null component, then casts the result to AbstractPromotionBinding. That helper is an internal detail of the binding classes and not something callers should use. The same pattern repeats across the search bar, toolbar, dialog, navigation and recommendation adapters, and in SortOrderAdapter, which also calls getBinding on ViewDataBinding. I want all of these on androidx.databinding.DataBindingUtil.inflate with the same arguments. Then the attach behaviour stays as it is, and so does the dependence on the cast.

In this file I also switch the ViewDataBinding import from f4 to androidx.databinding. The f4 DataBindingUtil import stays, because sMapper is still read, which is why the call uses the fully qualified androidx name. The comment's caveat still holds: the cast only works while promotion_banner generates AbstractPromotionBinding. A test should check that invoking the inflater returns a non-null binding whose root has bannerView as its parent.